The chat code calls the signed-in user's id by misleading names. In the thread repository it is held as `currentUserInfo`, though it is a plain id string and not a user info object. In the mapper and the realtime manager the same value is called `tenantId`, which suggests an organisation or tenant rather than a person. Readers have to trace each use to learn that every one of these means the current rooms user's id. The wanted outcome is one consistent, accurate name for that id across the chat thread code, with no change in behaviour.

Today `ChatThreadRepository` reads `roomsInfoRepository.currentUser.value.userId` once into a private field named `currentUserInfo`. It passes that field to `mapper.toChatThread` when creating and finding threads, to `ChatMessagesCollector` for message pages, and to `api.updateParticipant` for the translation setting. `ChatThreadMapper` receives the same value as a parameter called `tenantId` and uses it to pick the `self` participant, whose read time and translation become the thread's. `ChatRealtimeManager` exposes the same id from `wardRepository.currentUser.value.userId` as `tenantId`. So one concept carries two names, and neither fits: it is not "info", and it is not a tenant.

I'll use `currentUserId` everywhere. It matches the source expression and what the mapper's KDoc already says, "the signed-in user's id". I could keep `tenantId` and rename only the repository field, or the other way round. But `tenantId` is the more harmful name, because it points readers at a multi-tenant concept that plays no part here. The rename covers the repository field, both `toChatThread` overloads, `toChatList`, the realtime manager's property, and the KDoc that mentions `[tenantId]`.

What else has to change: `FetchChatListCoroutine` and `FetchChatThreadCoroutine` call the mapper with named arguments (`tenantId = repository.tenantId`). Renaming the parameter breaks them at compile time, so they must move to `currentUserId = repository.currentUserId`. Any other caller using named arguments or the manager's property breaks the same way. I still need to search the project for remaining `tenantId` uses tied to chat, including tests, so none are left behind. Positional callers like the repository's keep compiling and only need the field rename. The repository field is private, so nothing outside depends on it.

Behaviour should stay identical. The repository still takes the id once at construction, and the manager still re-reads it through its getter on each access. No test should need new assertions. The existing mapper tests, which check that the participant matching the given id becomes `self`, should pass after only updating named arguments. A successful build of all callers is the main check.